The base activity classes have renamed their members: immersive mode is now set under a new name, and the shared handler is reached through an accessor instead of a field. SmartExamineActivity still uses the old names, so it no longer compiles and has to be moved to the renamed API.

SmartExamineActivity extends BaseActivityNew. It turns on immersive mode in getLayoutId through enableImmersiveMode(). It also uses the inherited mHandler field: it posts message 20 after 500 ms and message 30 after 100 ms, and in onDestroy it clears every pending message with removeCallbacksAndMessages(null). The base class now offers setImmersiveMode() and a getHandler() accessor, so the old calls break the build. Sibling screens such as SmartExamineResultActivity and SmartExamDetailActivity are being moved to the same names.

The fix is a plain rename with no change in behaviour. I use getHandler() at every call site rather than caching it in a local field. That keeps sends and removals on the same handler the base class owns, so onDestroy still drops messages 20 and 30. A check should confirm the delays stay 500 ms and 100 ms and that nothing fires after destroy.